The exam screens can list exams to take and papers waiting to be marked, but the app has no way to send the results of three actions back to the server. An arranger cannot save a new exam arrangement or change an existing one. A candidate cannot hand in a finished paper, whether they submit it or the countdown runs out. A marker cannot return the scores given to a paper's questions. The arrange, answer and review screens need these calls. Without them, the exam workflow stops before anything is saved.

Every server call in Api follows the same pattern. It builds a HashMap, puts each argument under a "params_" key, sets "taskType" to a TaskType constant and passes the map to DataLoader.getInstance(context).startTask with the caller's TaskListener. The nearby exam calls are waitKs, the review-paper listing that uses TASK_TYPE_REVIEW_PAPER, and getMyCourse. All of them read data. None of them writes anything back, so the new arrange, answer and review activities have nothing to call. I'll add three methods in the same style so they go through the existing loader and listener handling.

For arrangements, adding and editing send the same fields: user, title, mode, password word, course, start, end, exam time, pass point and paper. The only difference is whether a testId is sent and which task type is used. KSArrangeAddActivity already keeps one screen for both and edits when a "testId" extra is present. So I'll write one saveTest that checks TextUtils.isEmpty(testId). When it is empty, it sends TASK_TYPE_ARRANGE_ADD and leaves params_testId out. Otherwise it sends params_testId with TASK_TYPE_ARRANGE_EDIT. Using isEmpty means both null and "" count as an add, which matches an activity whose testId field is unset when there is no extra. TextUtils has to be imported in Api; that still needs a check.

submitExam sends userId, testId, paperId and the answers. reviewAnswers sends userId, testId, scoreId and the scores. I'll pass the answers and scores as a single JSON array string, {"topicId","answer"} for answers and {"topicId","score"} for scores, rather than a typed list. Every other value in these maps is a plain string, and the activities already use org.json to build payloads. The callers can then serialise their per-question state and keep Api unaware of the beans. AnswerActivity hands in whatever is held in its MMKV store, including when the timer expires. If some questions were never answered, the array may be short or even empty; the method should send it as given and not filter it.

Other code has to line up with this. TaskType needs TASK_TYPE_ARRANGE_ADD, TASK_TYPE_ARRANGE_EDIT, TASK_TYPE_KS_SUBMIT and TASK_TYPE_REVIEW_REVIEW if they are not there yet. DataLoader probably needs to map each of them to an endpoint and turn the "params_" keys into request fields, which I still need to look at. The activities subscribe to CEvent through EventBus, so the loader's response events for these types have to reach them.

A test should check the map each method builds. For saveTest, a null and an empty testId should both give the add type with no params_testId key, and a non-empty testId should give the edit type with the id included. The ten shared fields should be present in both cases. For submitExam and reviewAnswers, the JSON string should be passed through unchanged under params_answerList and params_scoreList, with the right task type.